The public flag on the widget list called needsRedraw is misleading. It does not force a repaint. It only decides whether the tiled background is drawn during paint, as when the mail screen opens its quantity picker. The field needs a name that says what it controls, so callers set it on purpose.

Today needsRedraw does one job. When it is true, the paint routine calls drawBackground before the selected widget is drawn. select(i) sets the index and always clears the flag, and the comment there already explains that clearing it skips the tiled background on the next pass. Nothing about it concerns repainting, so the name invites misuse. I am renaming the field to dimBackground and leaving its behaviour alone: the default stays false, select still clears it, and paint still checks it in the same place.

The only other user I know of is MailScreen. It sets the flag to true when the quantity picker is shown and to false when the picker closes. Both assignments need the new name. MailScreen sets the flag just before calling select(10), which clears it again, so that ordering still needs a look of its own. The rename leaves it as it is. A test should check that the background is drawn only while the flag is true, and that select resets it.